When a media add-on such as a slideshow gallery or an HTML add-on cannot be downloaded, the dialog opens and then shows nothing, and the reader is never told why. Readers should be told that the media could not be downloaded instead of getting a silent empty view.

In GalleryLoadTask.onPostExecute, the task hides the progress bar, shows the gallery and fills it from dialog.issue.getPictures(). The task already has an error field, which the background part probably sets when the download fails. Nothing reads that field, so a failed download looks the same as an empty gallery. The fix is to check error right after swapping the progress bar for the gallery and, if it is set, show a long Toast with R.string.media_error_download using dialog.context. I leave the rest of the flow alone, so the gallery still fills with whatever pictures it has. That is less intrusive than closing the dialog or swapping in an error view. It needs the Toast and the app's R imports.

HtmlLoadTask has the same silent failure and gets the same toast at the start of onPostExecute. The string resource probably needs checking so that it exists. The tests should cover two cases. First, a slideshow whose done file is deleted and whose server refuses the ZIP should raise the toast once the progress bar is gone. Second, the existing failed HTML case should now raise the same toast text.